The live lessons screens no longer compile. The shared list fragment and the horizontal section view holders have changed how subclasses set up their RecyclerView, and the live class adapter's constructor arguments have changed. The live screens need to match so lessons still load and clicks still work.

Today BaseLiveFragment overrides setupRecyclerView as an extension on RecyclerView. It builds a LiveClassListAdapter using the argument names updateItemRangeAction, onLiveLessonClickedEvent and onInstructorClickedEvent, adds the spacing decoration and assigns the adapter. LiveLessonListFragment now expects a plain setupRecyclerView(recyclerView) instead of an extension, and the adapter's parameters are now called listener, liveLessonClickEvent and instructorClickEvent. The view holders face the same kind of change: setup(view) replaces the extension, and getItemDecoration() replaces the itemDecoration property.

I could rewrite the body to use recyclerView explicitly. Wrapping it in recyclerView.run is simpler, because the body stays as it is: this still means the RecyclerView for the adapter constructor, addItemDecoration and the adapter assignment. viewModel and the click events still resolve on the fragment. Instructor clicks now take a non-null Instructor, so whatever the fragment's instructorClickEvent accepts probably needs a look. A test should check that the adapter and ItemSpacingDecoration get attached and that the range callback calls viewModel.getLiveLessons().